Three problems show up in the CMS content download and sync code. First, a saved marker history entry is deleted whenever its marker is missing from the artist currently being processed, even when the marker still exists under another downloaded artist. Users then lose history for markers that are still live. Second, the local marker JSON writer can leave the file handle open if a write fails. Third, when a marker or markerless download request fails, the user sees no server error message. I want history kept for markers that still exist anywhere, the file always closed, and the real error message passed through on failure.

In checkMarkerHistoryDeleteUpdateFileFromArtistDataItem I walk the history iterator for one downloadedArtistDataItem and filter its markersInfo by id. If nothing matches, I call iterator.remove(). That is too eager. The method runs per artist, so an entry whose marker belongs to a different artist gets removed the moment any other artist is checked. The fix is to remove the entry only when no artist in downloadedMarkerDetails?.artistDatas has a markersInfo with that id. I compare the any(...) result against true with != true so that null lists and a null downloadedMarkerDetails still lead to removal, which keeps the old behaviour when there is no downloaded data. A match under the current artist still replaces value.markersInfo, and the doc comment needs a small rewording to match.

Where the local marker JSON is written, FileWriter is used inside apply and write, flush and close are called by hand. If write throws, close never runs. Switching to use closes the writer on every path. The existing IOException catch stays as it is.

On the unsuccessful Retrofit branches for the marker and markerless downloads, I currently pass response.body()?.errorMessage to cannotDownload. On a non-2xx response the body is probably null and the payload sits in errorBody(). So I parse errorBody()?.string() with Gson into MarkerResponse and take errorMessage. I wrap it in runCatching because the error body may be empty, non-JSON or shaped differently, and in those cases cannotDownload should get null rather than crash. Tests should check three things: a history entry owned by another downloaded artist survives, an entry found under no artist is removed, and a 4xx response with a JSON error body gives its errorMessage to cannotDownload while a malformed error body gives null.